The overlay and settings screens still reach the host through the old `Player` runtime class. That class serves both as the game/activity holder and as the source of the screen scale factors. Other screens already use a single app context. These should too, with scale values read from the surface layer, so that everything goes through one consistent host context.

MessageOverlay currently uses `Player.getGame().getActivity().runOnUiThread` to post the show task. It also reads `Player.scaleX` and `Player.scaleY` to turn game coordinates into pixel margins, truncated to int. The settings panel and its seek and dialog listeners also call `Player.getGame()` and `Player.getRenderProvider()`. Some other classes already import an `AppContext` from other package paths. So the host lookup is split across several types, and I want one context. The new `AppContext` exposes a static `getGame()` that returns the singleton. That singleton's `getActivity()` delegates to the registered view actions. Because of this, call sites keep their shape and only the class name changes.

The scale factors do not belong in a host context, so I read them from `SurfaceUtil.scaleX`/`scaleY`. The coordinate math does not change: 100 at 1.5 still gives 150. One thing to watch is that the view actions must be registered before any overlay runs, or `getActivity()` will hit null. I still need to check that `SurfaceUtil`'s scale fields are set where `Player`'s were. A test should pin the margin computation and check that the show task is posted on the UI thread.